On the user profile sheet, the message buttons do not open the conversation with the person being viewed. Tapping them should take the viewer straight into their existing chat with that user, so messaging starts from the profile with no searching.

BralaVioViewModel reads userId from the fragment args and already builds relationshipFlow by running conversationUseCase with ProfileRelationType(userId) on the io scheduler. The relationship result carries firebaseConversationId, but nothing hands that id to the fragment, so the message buttons have no target. I will expose a Single<String> that maps relationshipFlow to firebaseConversationId. I am not giving the fragment the whole relationship object, because then it would also know the relationship model and pick out the field itself. The property name, userNameClicks, does not say what it holds, so a doc comment states that it is the conversation id the buttons open. The fragment side is probably Java. That is why I mark userId and the new property @JvmField, to match state, and why the fragment can use the new observeFlow helper in FragmentExtensions to get the value on the main thread only while its view is still alive.

relationshipFlow looks cold, so each subscription probably runs the use case again. If the buttons subscribe on every tap, that means a fresh lookup each time. I need to check whether it should be cached. An error from the use case passes straight through the map to the subscriber, and the fragment still has to handle it. A test should pin down that, for a given userId, the emitted string equals the relationship's firebaseConversationId, and that a failure from the use case reaches the subscriber as an error.